The ad error logging in ForegroundAdJob and the other ad callbacks wraps every error.getMessage() call in a redundant (String) cast. This adds noise to simple log lines and hides what is happening. The logs should read plainly while the logged text stays the same.

Today each failure callback in ForegroundAdJob builds its log line by concatenating a literal with ((String) error.getMessage()). That covers onAdFailedToLoad for the app open ad and onAdFailedToShowFullScreenContent. The same cast shows up in InterstitialShowCallback, InterstitialLoadCallback and NativeLoadCallback. getMessage() on the ad error types probably already returns String, so the cast changes nothing. It just makes the reader wonder whether some other type is involved. I'll drop the cast and concatenate the call directly. I'm not adding a shared logging helper, because each message has its own wording and the NativeLoadCallback line also includes the error code.

A null message would still print as "null" through string concatenation, exactly as it does with the cast, so the output doesn't change. The surrounding state updates in the app open ad callbacks stay untouched: isLoading = false, AppOpenAdCache.ad = null and loadAd(context). The remaining files with the same pattern need the same edit. A test only needs to confirm that the logged text is unchanged and that the code still compiles.